DriverOrderViewModel lacks several fields that other code relies on. The map flow collector writes an unread-IM count, a "relay order while driving to the end" signal and the relay passenger's phone into it. The navigation page and its layout binding read its display state. Until the view model exposes these, the driver order and navigation screens don't compile or work.

MapViewModelCollector emits into intEventFlow, goingToEndFlow and messageFlow through getters on DriverOrderViewModel. For goingToEndFlow it emits true only when getUiState() is GOTO_END_ADDRESS and the value is above zero. The navigation page bindings call accessors like isNaviFullViewMode and getRemainderText. The view model currently has only the wait countdown fields around this spot, so these targets need to exist. I'm adding them as plain public properties beside the countdown state.

intEventFlow and messageFlow become MutableSharedFlow with a replay of 1, because the collector uses tryEmit and must not drop values when no one is listening yet. messageFlow carries a nullable String. goingToEndFlow is a StateFlow starting at false. The UI fields are LiveData with neutral defaults: true for the visibility flags, empty strings for text, 0 for cancelType. isChecked is a StateFlow.

The binding also calls getters that are not in this block, such as isNavigationTextVisible and getStartAddressText. Those still need a check. A test should confirm that tryEmit on each flow succeeds and that a late collector gets the last value.